The chunk browser in the admin panel only shows one row per dimension with a total loaded-chunk count, and clicking a row does nothing. That is too coarse to find where a lag problem sits. Admins want to see individual chunks in every dimension, most crowded with entities first, with coordinates and an entity count for each. Clicking a chunk should take them there the same way the entity census does: a back point is saved first, the teleport permission is respected, and the jump is written to the audit log.

Right now `ChunkBrowserMenu.load()` takes `LagMonitor.sample(...)`, sorts the dimensions by `chunks()` in descending order, and turns each one into a prebuilt filled-map `ItemStack` that shows the dimension id and a chunk count. `renderEntry` copies that stack into the slot. `onEntryClick` is empty, and `panelLayout()` marks the whole page range as `INFO`. So the menu is a read-only summary per dimension. It tells an admin that the overworld has many chunks loaded but not which chunk is the problem, and it gives no way to get there.

What I want is one row per chunk that holds entities, across all levels. Scanning every loaded chunk would list mostly empty terrain. Grouping entities by chunk goes straight at what usually drives lag and gives me something to teleport to. The plan is to walk `getAllLevels()`, group `level.getAllEntities()` by `new ChunkPos(e.blockPosition())` into a map, and store a small `Row` record for each chunk: level, position, count, and one sample entity. After all levels are collected I sort every row by entity count, descending, so the order runs across dimensions rather than within each one. Rendering then happens per row in `renderEntry`. The name shows the chunk x and z plus the dimension identifier, and the lore shows `status.entities` and the `census.click` hint. I reuse existing language keys where that works.

For the click I follow the census behaviour rather than computing chunk-centre coordinates. Landing on the sample entity puts the admin on loaded, occupied ground and avoids guessing a safe Y. The sequence is: check `AdminPermissions.TELEPORT`, call `BackManager.push`, close the container, call `teleportTo` on the entity's level and position while keeping the admin's rotation, play the teleport sound, and record `AdminAction.TELEPORT` with a detail of "chunk " plus the `ChunkPos`.

Edge cases. The list is a snapshot, so the sample entity may have died or been unloaded before the click. If `isRemoved()` is true, or its level is not a `ServerLevel`, the click does nothing, and the back point is not pushed in that case. A chunk with entities always has at least one entry, so `list.get(0)` is fine. Holding entity references in the menu is acceptable because the menu is short-lived. A chunk whose entities have since moved still teleports to wherever the sample entity now is, which matches the census.

The `panelLayout()` override that declared the entries as `INFO` goes away, because the rows are now clickable. I need to check that the default layout from `PagedMenu` treats the entries as clickable. The imports also change: `LagMonitor` and `ItemStack` are no longer used here.

For the test, `PerformanceMenuTest.chunkBrowserListsLoadedChunksPerDimension` currently compares the overworld row with `getLoadedChunksCount()`. It should instead rely on the zombies the fixture spawns at 20 64 20. The first slot should read "1, 1 minecraft:overworld" with an entity count. Clicking it should put the admin in chunk x 1, `BackManager.last` should hold the admin's previous x, and the last audit entry should be "teleport chunk " plus `new ChunkPos(1, 1)`.